The equality and hashing code in our state classes uses vague parameter and local names like `obj` and `str`. These say nothing about their role and are inconsistent across classes. We want clearer, consistent naming in `equals` and `hashCode`, with no change to behaviour, so the code reads better and is easier to review.

In ConfirmSelectionButtonState, `equals` takes its argument as `obj`. It checks identity, then `instanceof`, then casts and compares `icon` by value before going on to the other fields. `hashCode` copies `shareText` into a local named `str` so it can hash it null-safely, counting null as 0. Neither name says what the value is. The same `obj` pattern appears in MarketingBanner, SelectionItemState and JalvedorMessageState, so I'm renaming them together for consistency. The parameter becomes `other`, which reads naturally against `this`. The local becomes `shareValue`, which ties it to the field it copies.

This is a pure rename. The identity check, the type check, the cast, the field comparisons and the hash arithmetic all stay as they are. The null handling of `shareText` is also untouched and still matches the existing comment. I'm not inlining the local or restructuring the method, because that would go beyond a naming cleanup. Existing equality and hash tests should pass unchanged. At most I'd add a check that two instances with null `shareText` are equal and share a hash code.